Several parameterless accessors on premium, availability, permission and generation repositories are declared as functions, which makes call sites read like work is being done. They should be exposed as properties so call sites are uniform, idiomatic Kotlin and easier to read.

In SelfiesDataInteractor the premium-style check calls availability.isPremStyleAvailable() for both AvailableWithoutAds and AvailableWithAds. The selfie lookup also passes premiumRepository.isPremium() as isAvailablePremiumStyles. These are simple state reads with no arguments. The same reads appear in GenerationScreenInteractor, GenerationDataInteractor and PremiumInteractor, as do isPremiumFlow(), freeGenerationCountFlow() and isAvailableRequestNotificationPermissions(). Since the declarations are becoming properties, every caller has to drop the parentheses, including this file.

I am changing only how the values are read here. The when branches still map AvailableByPrem and AvailableWithOneSpecialGeneration to true and NotAvailable to false. One open point is whether a property getter reads isPremium fresh each time or caches it. PremiumInteractor notes that its own value is evaluated once at construction, so that behaviour needs a look. Tests should check that each Availability branch still yields the same isAvailablePremiumStyles, and that a selfie's data reflects the premium state at the time it is read.